The watch screen's PTZ touch pad has no test coverage for drag gestures. A camera operator drags a finger across the pad to steer the camera, and nothing currently checks that such a drag sends the right pan commands while the finger moves, or that the camera is told to stop once the finger lifts. A regression here could leave a camera panning forever. The existing watch test should exercise a real drag and verify the commands the recorder receives.

The watch test already opens the office recorder, clicks into the PTZ mode and asserts which of the mode buttons are enabled, then goes on to click and hold individual controls while the recorder's log collects the calls it receives. What it never does is touch the pad itself, so the gesture path in PtzControlView is unchecked. I want to find the pad by class in the decor view rather than by id, then dispatch a synthetic finger: a down at one point, two moves to the right along the same row, and an up at the final point, with small time gaps. Dispatching straight into the view is more direct than a click helper, which cannot express a drag. After the events I idle the main looper for 300 ms so any delayed or throttled PTZ sends get flushed before I inspect the log.

The assertion should pin down the exact sequence: a first movePTZ with direction 2 (right) and a trailing argument of 1, two follow-ups with direction 2 and 0 while the finger keeps moving, and a final direction 8 (stop) on lift. Checking the full list, not just membership, guards against duplicate or missing stop commands. I clear the log afterwards so the existing clicks that follow keep their own expectations. The view needs importing; I will check that the touch and find helpers and the SystemClock, Duration, Arrays and Looper imports exist in the file.